The app's dependency module no longer matches the classes it builds. Many view models, the splash and login interactors, the view holder base and several repositories have changed their constructors or packages. Koin only finds a mismatch when something is resolved, so screens now fail at the moment they are opened rather than at build time. Screens that ask for the contacts repository by its interface also find nothing. I want every registered definition to resolve again and the splash view model to be obtainable through the container. All existing lifetimes should stay as they are.

Right now AppModule builds most view models with no-argument constructors, for example SignupViewModel(), SendMoneyViewModel(), RaldeNex() and PrefsViewModel(). BaseViewHolder is built with get(), and SplashInteractor is imported from app.splash.interactor. The constructors on those classes have moved on. Most of those view models now take one dependency, BaseViewHolder takes none, and SplashInteractor sits in app.splash. Koin matches each get() to a constructor parameter's type only when that definition is resolved, as the comment at the top of the module says. So the compile errors point at the module, and any definition whose parameter type nothing provides fails on its first request. I have to bring every call site in line with the current constructors.

The contacts repository is registered with a plain factory, so Koin keys it only under ContactsRepositoryImpl. Callers now ask for ContactsRepository, so I declare it as factory<ContactsRepository>, which makes the interface the lookup key. I am not adding a second definition for the concrete type. As far as I can tell nothing should still ask for ContactsRepositoryImpl, but a search should confirm that before I rely on it.

The base view model now resolves an AuthenticationRepository and a DownloadFileRepository whenever one is created. Nothing in this module provides those types yet, so every view model extending it would fail. I register both as factories with a comment saying why they are there. A factory fits because neither holds state, so each view model getting a fresh instance is fine, and a single would pin them for the container's whole lifetime. I also register SplashViewModel through a reusable definition object, SessionFactory, passed as definition. This follows the pattern the other Function2 definition objects already use. I still need to check that SessionFactory returns a SplashViewModel and reads its dependencies from the scope.

Lifetimes stay as they are. ProfileViewModel remains a single, so its new dependency is resolved once, on first creation, and shared from then on. Every viewModel entry is still kept per owner. The type of the single get() in each view model constructor needs a check. The module comment warns that two parameters of the same type receive the same definition, and that would matter if any of these constructors take a pair of the same type.

Other modules have to move in the same step. The SplashInteractor and LoginInteractor definition objects must pass scope.get() now that their constructors take the SplashRepository and the AuthenticationRepository. The parameter-reading definitions use the a<T>(index) accessor and need to move to get<T>(index) without changing the index order. The ConsentViewModel wiring should get its onboarding repository instead of the signature hash holder. The appModule arities for DashBoardViewModel, CardViewModel, ObveRixViewModel and the others, plus AldaVioInitViewModel's new params[0], must match their constructors as well.

A test should load all modules together and have Koin verify every definition, so a constructor that drifts from the wiring fails in CI instead of on a device. It should also resolve ContactsRepository by its interface, resolve SplashViewModel, create one ordinary BaseViewModel subclass to prove both repositories are present, and check that ProfileViewModel resolved twice gives the same instance.